The `onAccessComplete` callbacks name their parameters inconsistently and often misleadingly, e.g. `resultDate` for the response body, `resultMessage` for the Volley error, `apiPath` or `returnCode` for the result. Use one consistent, accurate naming everywhere, so readers stop misreading what each callback receives.

In VRefundReasonActivity, `onAccessComplete` takes `resultState`, `resultDate`, `resultMessage` and `tag`. `resultDate` is actually the response body that gets parsed as JSON. `resultMessage` is a `VolleyError`, not a message. Other implementers of the callback have the same problem in different forms. Some call the body `apiPath` and the tag `json`, and one adapter has body and tag labelled the other way round. Anyone reading these could easily pass the wrong argument along.

I'm settling on `success`, `result`, `error`, `tag` across the implementers, though a few keep `msg`, `message` or `err`, and I'm changing only the names, not the argument order or the logic. In this class the check `tag.equals("")` stays, and so do the `handleResult` call, the toast of the "message" field and `finish()`. Java parameter names don't affect callers, so nothing else needs updating. The point to check is that every use inside each body gets renamed, especially the `JSON.parseObject` input. A compile plus a quick success-path run of this screen should be enough; no new behaviour needs a test.